The image repository gets its Glide request builder through `Va.a_2.a(app)`, a helper whose name says nothing about its purpose. The same cryptic calls appear in other image-loading code. Both load paths should reach the request builder through a clearly named entry point. Loading behaviour should stay the same, and the code should become readable and maintainable.

In `RenleRiaImageRepository`, two places obtain the request object from `Va.a_2.a(app)`. One is the Single that loads `parameter.file` as a bitmap with `parameter.options`. The other is `loadImage`. From the call chain that follows (`asBitmap()`, `load`, `apply`), the call returns Glide's generated requests object. The name `Va.a_2` doesn't say that. Other code in the project already calls `GlideRequestsHelper.getRequests(context)` for the same thing, so I'll use `glide.generated.GlideRequestsHelper.getRequests(app)` here too, fully qualified.

I'm not switching to plain `Glide.with`. The chain probably depends on the generated requests type, and `.apply(parameter.options)` expects options that class accepts. It's a pure rename. The comment about failures arriving as a bare Throwable stays accurate, and emitter handling is untouched.

Sibling files get the same readable-name treatment: `DiskCacheStrategy.NONE`/`AUTOMATIC`, `ObjectKey`, `CompositeDisposable`, `AnkoInternals`.

A test should check that both load paths still emit the bitmap and that errors still reach the Single.